The state type in app.ui that holds fetched data is named CounterState. The name is misleading: it actually holds loaded results, and a body shows a loading item while it is null. It should be renamed to FetchState across the expense UI so readers see its real purpose.

SaveBusinessProfileAction takes a `selection` of type CounterState from app.ui. The same type is passed through FormScreenContent, BusinessFormSaveBar, the category handlers, LetterheadContent and ProjectListContent2. The project list doc says each body shows a loading item while this state holds null, so it is a holder for fetch results, not a counter. The name sends readers the wrong way. I will rename the type to FetchState rather than add a wrapper or alias next to the old name, so only one name stays in use. This is a pure rename. Field names like `selection`, `refresher` and `extra`, the constructor order and the behaviour all stay as they are. In LetterheadContent the local boolean `counterChanged` keeps its name.

Every import, field, constructor parameter and cast that uses the old type has to move together, or the build breaks. That includes the local copy inside BusinessFormSaveBar's remembered block. The app.ui class itself probably also needs renaming, and any other call sites still need a check. No new test is needed beyond a clean build and the existing screen tests.